The type filter bottom sheet no longer compiles against its shared layout binding. The binding now exposes generic view names instead of the type-specific ones this sheet uses for its progress bar, list, empty image and empty message. The view model now hands out request types through an accessor method rather than a property. The sheet should build again and still show loading, empty and list states as before.

Today the sheet toggles `typeProgressBar`, `typeRecyclerView`, `typeEmptyImg` and `typeEmptyMessage` in `showNoResults` and `showList`. It attaches its adapter to `typeRecyclerView` and observes `viewModel.requestTypesLiveData`. Sibling screens such as the country code dialog and the recipient view holders are moving to generic binding names like `recyclerView`, `emptyText`, `subtitle` and `icon`. So the binding this sheet inflates probably now exposes `progress`, `list`, `image` and `subtitle`, and the old references no longer resolve. The fix is a rename at each use site. I could add a local alias layer that maps semantic names onto the generic views, but nothing else here suggests that pattern, so I'll reference the generic names directly. That is just as clear in this small class.

The visibility logic must stay exactly as it is. In the empty state the progress bar and list are GONE and the image and message are VISIBLE. In `showList` the image and message are GONE and the list is VISIBLE, while the progress bar stays GONE as well. `setSelectedPosition`, `setSelectedTypeId` and the adapter hookup are unchanged apart from the target view. For observation I'll call `getRequestTypesLiveData()` and still pass results to `onTypesChanged`. I still need to check that `subtitle` really is the empty-message view and not some other text in the layout, since a wrong mapping would compile and silently hide the wrong view. A UI test should cover the empty and populated states and check which views are visible in each.